The photo collection's selection code passes SelectionModeState around without an item type, so day-header tap selection isn't tied to Displayable paging items. Make the selection plumbing typed over Displayable end to end. Also give the day-row selection toggle a clearer, stronger haptic tap.

Right now RowTapGestures keeps a bare SelectionModeState. In selection mode, a tap on a day row calls toggleDaySelection with the day and a LazyPagingItems<Displayable>, then fires a ContextClick haptic. The state is being made generic elsewhere. CellTapHandler, CellTapGestures, PhotoCollectionContent, the lazy content, BoxWithConstraintsContent and PhotoCollectionItemContent all move to SelectionModeState<Displayable> and LazyPagingItems<Displayable>. So this class has to declare SelectionModeState<Displayable> too, or it won't line up with the header row that now builds it directly in pointerInput. Keeping the parameter untyped or star-projected would probably lose the element type that toggleDaySelection needs to match against lazyPagingItems.

For the haptic, ContextClick is subtle and may be barely felt on some devices. Switching to LongPress makes the day toggle feel like the long-press that starts selection. The feedback still fires only when isSelectionMode is true, so taps outside selection mode stay silent. A test should check that a row tap outside selection mode does nothing, and that inside it the day toggles and the LongPress haptic fires once.